A withdrawal to an address that is not on the whitelist, an internal transfer, or a whitelist change made while Google Authenticator is on should ask for the authenticator's code first. Today the app has no screen at the 2FA route, so these flows cannot go on. The security settings should provide that step so the action completes once a correct code is entered.

The security settings graph in securitySettingsGraph holds the hub, turning login confirmation off, change password, and the three Google Authenticator setup steps. Nothing is registered under NavRoutes.TwoFa.TwoFaRoute. So when a withdrawal or transfer form sends a Navigation event to that route, the NavHost has no destination to show. The code-entry screen lives in the security module next to the other Google screens, so the simplest fix is to register it in this same graph as another composable with no arguments. A separate graph only for it would not help. What the step confirms is probably already held in UserUtil.verificationFor, so the route needs no arguments. I'll note that in the graph's doc comment.

A test should build a graph from securitySettingsGraph and navigate to TwoFaRoute. It should then check that the current destination has that route and that the screen's code field and confirm button send their actions. Flow tests should check that a withdrawal to an address off the whitelist leaves the balance unchanged until the correct code is entered. They should also check that an internal transfer refuses a wrong code, moves nothing, and moves the balance only on the correct code.